When the account-switch request is cancelled because the screen stops, the "Switching account ..." progress dialog stays up. Neither the success nor the error path runs in that case. The dialog should close whenever the request ends, including cancellation, so users aren't left with a stuck dialog.

Right now the ProgressDialog is created locally, shown before subscribing, and dismissed only in the Observer's onNext and onError. The Disposable handed to onSubscribe is probably kept so that onStop can dispose the request. Disposing cuts the chain without delivering any terminal event, so neither callback runs and the dialog stays on screen, possibly even after the host goes away. I could dismiss it from onStop, but the dialog is a local variable in this method, and exposing it would mean extra shared state. A doOnDispose hook on the chain keeps the cleanup next to where the dialog is created and fires exactly when the disposal happens.

The dispose call from onStop likely comes from the main thread, so dismissing from that callback should be fine, but I want to confirm that. Dismissing an already dismissed dialog is probably harmless. The comment above the dialog needs updating to list the dispose path too. A test should dispose the subscription before the response arrives and check that the dialog is no longer showing. It should also confirm the normal success and error paths still close it.